Calls to the shared ID helpers (getIdWithUid, getWebIDWithEvent, splitDouble, getUidWithIdSme) take the value as an argument, like getIdWithUid(x), and the calls look this way all over the app. We want them called as receivers on the string they transform. Nonfarmer supply-ID and plantation lookups read more naturally that way and are easier to chain after split(".")[0]. Behaviour must stay exactly the same.

Right now the batch-add screen calls getIdWithUid(...) in three places. In checkIsSyncDataTrans, Nonfarmer SupplyIDs are cut to the text before the first dot and then passed through it. The plantation lookup passes supplyId through it before calling getListPlantationFarmer. The submit path passes Nonfarmer SupplyIDs through it without the dot split. The same wrapping pattern shows up in the delivery, printer, pick, worker, dialog and dashboard code. Nesting calls like getIdWithUid("${x}".split(".")[0]) reads inside out, and the helpers only ever act on one string. So I'm making them String extensions and calling them as x.getIdWithUid(), rather than leaving them as top-level functions or adding wrapper methods in each class.

Each call site only changes syntax. Every argument and every dot split stays as it is, and so does the difference between the split and non-split Nonfarmer paths. I still need to check the helper's declaration, probably in a shared utils file, and confirm the receiver type matches what each caller passes: "${...}" and toString() already give non-null Strings. Nullable results such as the check_iduid null check in the printer should behave the same. A test should pin inputs like "12.0" resolving to the same ID before and after the change, plus the fallback to "0" when no plantation matches.